When the app's process starts, nothing refreshes the playlist sources or loads the programme guide. The guide stays empty, and channels stay stale, until the user opens something that triggers a sync. Sources that are enabled and marked to update on start should be synced once at launch, and the guide loaded after that. Sources not so marked should be left alone, and the home-screen playlist rows should then be brought up to date.

Today ChannelSource can sync a single source with refreshSource and build the programmes, but nothing runs once per process. App is a bare Hilt application, so a fresh launch shows the stored channels with no guide. I'll give ChannelSource a start-time pass. It loads the playlists, syncs each one that is enabled and has updateOnStart through syncOne, then runs completionCoroutine so the guide loads under the existing guide lock instead of through a parallel path. App.onCreate launches this on a SupervisorJob IO scope, schedules the playlist-row sync afterwards, and wraps both in runCatching. A failure there should not crash startup, and the next refresh can repair it.

The viewmodel may build its first channel list before that load finishes, so it should await completable() and then rebuild the programmes. StubServerTest needs to wait for the empty start-time load to complete before a test syncs its own sources. The test should build a fresh ChannelSource over the stored sources and call syncOnStart. It should assert that a current programme exists, that only the marked source has lastUpdatedMs above 0, and that channels come only from that source.